The "haobo_new" channel, and the non-special-style branch of the channel below it, show nothing. Their Dashboard screen is stubbed out while waiting on other work, so users who open those channels land on an empty page. They should show the dashboard again.

Today `channelRoute` matches on the channel key. For "haobo_new" the branch body is only a commented-out `Dashboard(nav)` with a "pending: Dashboard" note. The later branch renders `ForeverLinkScreen(nav)` when `specialStyle` is true, but its else path is the same commented-out call. The `app.home.Dashboard` import is also commented out. So both paths render nothing. The cause is the pending marker: the screen was held back until it was ready elsewhere.

Now that `Dashboard` is available, I restore the import and call `Dashboard(nav)` directly in both places. I drop the pending comments instead of adding a placeholder or fallback screen. The `specialStyle` check stays exactly as it is, so only the non-special path changes. I still need to confirm that `app.home.Dashboard` exists with a `(NavController)` signature and doesn't clash with the aliased `GoldHomeScreen` or the `HomeScreen` imports. A test should check two things: that "haobo_new" renders the dashboard, and that the other branch renders it when `specialStyle` is false and still shows `ForeverLinkScreen` when it is true.